The frame-callback branch of the prayer screen's transition lambda treats its coroutine argument as an unclear internal type (z4.v_2) and reads its context through a cryptic e() call. The screen code around it now passes and stores a real kotlinx CoroutineScope. This branch should accept that scope and read its context through the standard coroutines API. The cast must match what callers actually pass, and the code should be readable.

In the default branch of PrayerScreenLambda2, the frame time comes from p0. The extra argument is cast to z4.v_2 and its e() result goes to q.d_2.j to get the duration scale. The branch restarts every animation when startTime is Long.MIN_VALUE or when the stored durationScale no longer matches that value, and then stores the new scale. The problem is the cast and the accessor. Elsewhere the composable now creates and holds the scope as kotlinx.coroutines.CoroutineScope (PrayerContentLambda), and ComposeLambda launches on it with the standard launch builder. Keeping a separate opaque type here means the cast would not match that type, and e() says nothing about what it returns.

I'll import CoroutineScope, cast extra to it, and call getCoroutineContext() in both places where the scale is computed: the restart check and the assignment. I could wrap the scope to keep calling e(), but that keeps the unclear type around for no gain. Nothing else in the branch changes. The restart logic, the k flags and the zero-scale handling stay as they are. Whoever builds this lambda and passes extra probably needs a look to confirm it now passes the same scope. A test should run two frames and check that the animations restart when the scale read from the scope's context changes, and do not restart when it stays the same.